When the camera preview's GL surface goes away mid-session, the video recorder keeps its offscreen framebuffer and a recording in progress carries on against a dead surface. Tearing down the surface should free that state and drop the recording, and the next surface should render correctly. The front-camera flip should also start from the same texture coordinates the rest of the matrix setup uses.

Today `VideoRecordRenderer` has no hook for the surface being destroyed. Its `frameBuffer` and the cached texture matrix outlive the GL context, and `recordController` may still be recording into it. I am adding `onSurfaceDestroyed()`, which runs on the render thread while the context is still current. It calls `frameBuffer.destroyFramebuffer()`, sets `matrixDirty` so the matrix is rebuilt for the next surface, and cancels a running recording with `cancel(true)`. Keeping a half-written recording across a lost context is not worth the risk. I guard on `recordController` being null and on `isRecording()`.

Whatever owns the GL surface must call this hook on the render thread, and I still need to check that caller. In `updateTextureMatrix`, the mirror flip now takes the cloned `textureCoords` instead of producing a fresh array, so `TextureRotationUtil` probably needs that overload. A test should show that destroying mid-recording cancels the recording and that the framebuffer and matrix are rebuilt on the next surface.